Tests that check an activity started an intent by its action (the share chooser, the dial intent) each poll or pop the next started activity by hand. The dial check takes only the first intent, so any earlier intent, such as a permission request, breaks it. I want one shared way to wait for an intent by action, as tests already do by screen class, so these tests are robust and consistent.

In the flat detail test, the share test allocates a one-slot array and calls waitFor with a lambda. The lambda pops shadowOf(detail).getNextStartedActivity() and compares its action to ACTION_CHOOSER. The call test reads getNextStartedActivity() once and asserts ACTION_DIAL, so it breaks if anything else was queued first. The shared base already has started(activity, Class), which drains the queue and matches on component class name. I generalise it rather than copy the loop into each test: a String overload accepts either an action or a class name. The Class version forwards screen.getName(). A drained intent matches if its action equals the string, or if its component class name equals it. The null component check stays for implicit intents.

One edge case: an action string and a class name could in theory collide, but Android actions and fully qualified class names do not overlap in practice. Both detail tests become one-liners on started(detail, action). New contact and saved-search tests probably use the same helper for dial and screen checks. Tests should still confirm the chooser text and stream, and the tel: data for both call buttons.